Error reports for XDL documents are built in several places: parse failures and config errors in the Gradle problem reporting, and schema registry assembly failures. Each place has its own copy of the same location-plus-message formatting. These copies can drift apart. The output should be one consistent `path:line:column: message` line per error, produced the same way everywhere.

In the problems code, formatParseErrors and the map-based formatConfigErrors each join errors with newlines. Each line puts locationPrefix in front of the message, and the location comes from resolving the error's offset through a source map. SettingsRegistryAssembler has a third inline copy of the same lambda. The logic is identical, so I'll move it next to EvalError in xdl.eval as describeErrors(errors, sourceMaps), which resolves each error through its own document's map. All three call sites will use it, and the assembler can drop its locationPrefix import.

Parse errors are not EvalErrors. I'll wrap each one as an EvalError under the given document name and pass a one-entry map from that name to invalid.sourceMap. The output should stay the same as before. If an error's document has no source map, the resolved location is null and locationPrefix gets null, same as now. A test should check that the text for parse errors, config errors and assembly failures is unchanged, including the case where a source map is missing.